The list-initialising method in the learning screen wraps its network-available branch in two layers of redundant braces. This makes the paging setup and scroll-listener registration harder to read and maintain. The branch should be flattened so it reads as a plain sequence of statements, with no change at all to what the screen does.

In initi_list, when Global.NetworkConnection(contInst) is true, the code opens a bare block, then another bare block holding the paging reset. It sets current_paging to 1, mHaveMoreDataToLoad to false and first_loading to true, then calls learning.Get_Education_List(current_paging, 0). After the inner block, still inside the outer one, it clears the scroll listeners on rvList and adds an EndlessRecyclerOnScrollListener. That listener's onLoadMore increments current_paging and fetches the next page only when mHaveMoreDataToLoad is set. The bare blocks declare no locals, so they scope nothing and only add nesting.

I will remove both blocks and dedent their contents into the if branch, keeping statement order and every expression unchanged. The else branch that shows rlNoWifi stays as it is. Nothing else in the file needs to change. Behaviour should be the same, so a check only needs to confirm the first page loads, later pages load on scroll while more data exists, and the no-wifi view still appears offline.